If I open Crop, pick an option, cancel without saving, then use another tool such as Rotate and save, the save takes the emptied crop view and not that tool's result. Leaving Crop without saving should leave the next save to whichever tool is open.

When Crop opens, it loads the current history bitmap into cropImageView, shows it, and sets mCropped to true. The comment there says the save clears that flag. But if the user leaves the panel without saving, nothing resets it. The close path already sets mFilter to null and calls setVisibleWorkspace(false), which puts the current history bitmap back and discards anything uncommitted. Because mCropped stays true, the next save, whatever tool is open, probably goes down the getCroppedImage() branch and commits the crop view, which is emptied by then.

The fix is to reset mCropped in the same close path, next to the mFilter reset. Every panel passes through there, so this covers every way out of Crop that skips the save. Guarding the save itself would need a check of which panel is active and would be more fragile. I'll update the comment at Crop's opening so it says closing the panel also clears the flag. The test should do this: open Crop, tap 16:9, cancel, open Rotate, tap Right, save. It should then check that the workspace is 150 wide and that undo is enabled, meaning the rotation was the thing committed.